The ad screens log through Timber using methods named `a` and `c`, for example `Timber.a(...)`, `Timber.c(e, ...)` and `Timber.tag(...).a(...)`. Those names do not match the logging API the rest of the project expects. Nobody can tell from reading them which level a message is logged at, and they probably will not build against the library as it is published. Every logging call in the banner ad activity, and in the related ad screens and controllers, should use the standard Timber calls. Routine tracing should go out at debug level and failures at error level, with the exception attached, so log output is readable and filterable.

Today the banner activity logs everything through `Timber.a(...)`. That covers the request start, the hashed email keyword, the placement ID, each custom keyword key and value, WebView progress, the ad listener callbacks, `finish()`, destroying the banner, and back presses. The two failure paths use `Timber.c(e, ...)`: the catch block around ad setup, and the `NoSuchAlgorithmException` handler in the MD5 helper. The WebView error callback uses `Timber.tag("AppNexusBannerView").a(...)`. What these single-letter methods resolve to is unclear. The only hint to their intent is how they are used.

That usage gives a consistent mapping. Every `a` call in the banner activity carries a trace-style message with no throwable, so it belongs at debug. Every `c` call passes a caught exception alongside an "Error ..." message, so it belongs at error. I will rewrite `a` to `d` and `c` to `e`, including the tagged form, and leave each message string and its trailing `new Object[0]` argument untouched. I do not want to change what gets logged, only the level it is logged at. Dropping the empty varargs would be tidier, but it is unrelated to the goal. I will also avoid changing the signatures that take a throwable, so the exception is still attached.

I considered two alternatives. One is a small wrapper logger that keeps the short names. The other is switching to `android.util.Log`. The wrapper would keep the unclear names alive. `Log` would bypass whatever trees the app plants and lose the tagging already in use. Calling Timber's own `d` and `e` is the smallest change, and it keeps routing as it is.

Control flow must not move. In the banner activity, the setup exception still sets result 811 and finishes. `onAdRequestFailed` and the WebView `onReceivedError` also still set 811 and call `finish()`. `onBackPressed` still sets `RESULT_OK`. `finish()` still calls `super.finish()` before its cleanup, and the null checks on the close button and `bannerAdView` keep repeat calls harmless. The MD5 helper still returns whatever `md5String` holds when hashing fails. Only the logging lines inside these blocks change.

This cannot be done in one file. The same pattern appears in the preload controller, the web view activity and the banner ad dialog. The preload controller also chains its Rx subscription with unclear single-letter calls, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. Given the Rx names those calls sit beside, they should read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other files probably carry the same calls, so I need to search the whole project for any remaining `Timber.a`, `Timber.c` or `.tag(...).a` before calling this done. If any is missed, the build or the log levels stay inconsistent.

The first test is that the project compiles against the published Timber and Rx APIs. Beyond that, a test can plant a Timber tree that records priority and throwable. It should check three things. A failing `onAdRequestFailed` logs at debug and still finishes with 811. A forced exception during setup logs at error with that exception attached. `onBackPressed` logs at debug and sets `RESULT_OK`. For the preload controller, a test should check that the liquid sweeps check subscribes on the IO scheduler and delivers on the main thread. It should also check that an error reaching `onError` logs at error level before `handleLiquidSweepsError` runs.